The reveal screen, and several other composable lambda classes near it, are typed against short, unclear interface and class names. Those names stand for ordinary Kotlin concepts: a two-argument function, a zero- or one-argument callback, a coroutine scope, a pair and the unit value. Because of this the code is hard to read, and these objects cannot be passed directly to or from Kotlin or coroutine APIs that expect the standard types. RevealScreen should be typed with the standard Kotlin and kotlinx.coroutines types and behave exactly as it does today. The same should hold for the related classes being updated alongside it.

RevealScreen today implements an interface called xt0. Its single method is e(Object, Object). It casts the first argument to the composer (pu0) and the second to the changed flags. It either builds the reveal UI or calls composer.R() to skip. At the end it returns hi3.a. The class keeps a scope field typed i30. It reads GradientColors.gradientStops into an h52 array. It casts its remembered actions to it0 or tt0 before handing them to the modifier and button helpers: the click action, the size action, the reveal session, the later action, the layer block, and the Done, Share and Later handlers. None of these names says what it is, and that is the whole problem.

How the types are used tells me what they really are. A two-argument invoke that takes a composer and an int and returns a unit value is Kotlin's Function2. The casts to it0 go to onClick-style parameters, so it0 is Function0. The casts to tt0 go to modifier-block parameters, so tt0 is Function1. hi3.a is the unit singleton, so it becomes Unit.INSTANCE. In a related action class, an i30 value is passed as the first argument of a launch-style call (q70.D), so i30 is CoroutineScope. In the same class, h52 exposes two slots that are read as an index and an answer, so h52 is Pair, and its fields become getFirst() and getSecond().

I could wrap the existing types in adapters, or give the short names better aliases. Both would leave two vocabularies side by side. The sibling classes are moving to Function0, Function1, Function2, Function3, CoroutineScope, Pair and Unit at the same time, so RevealScreen should use exactly those library types. That keeps the files consistent. Implementing Function2 also means the method has to be named invoke instead of e. I will rename it and keep the @Override so the compiler checks that it matches.

The rename has consequences outside this file. Anything that calls e on a RevealScreen directly needs a look, although it probably only reaches the class through the composable runtime as a Function2. Every place that constructs RevealScreen must now pass a CoroutineScope where it used to pass an i30. GradientColors.gradientStops must be declared as a Pair array, or the assignment will not compile. The Function0 and Function1 casts only succeed at runtime if the action classes being cast actually implement those interfaces, and I need to check each one. These are ListItemAction, OnLaterAction, ShareAction, AuthActionHandler and the click, reveal-session, layer-block and Done objects. ViewModelAction2 in particular now implements Function0 with an invoke method.

The behaviour must not move. The skip check with composer.O(changed & 1, (changed & 3) != 2) stays as it is. So do the layout calls, the tags "reveal", "reveal-face", "reveal-sealed", "reveal-done", "reveal-share" and "reveal-later", the choice between the solid background when the face is shown and the gradient brush otherwise, and the ordering that emits the shareState overlay after the column. Only the static types and the returned unit value change. One edge case matters: if any remembered action is still an instance of a class that has not moved to the Function interfaces, the cast fails only when that branch runs, not at compile time.

A test should compose the reveal screen in both the face and sealed states, and in both the Done/Share and Later branches. It should confirm that each tagged node is present and that clicking Done, Share and Later reaches the same handlers as before. It should also pin down that invoke returns Unit.INSTANCE and that a skipped recomposition still takes the composer.R() path.